When clearing all stored EQ data in settings fails, the processing progress bar stays on screen forever and the user gets no hint of what went wrong. A failure should dismiss the progress indicator and briefly show the error. The equalizer screen's progress-bar operations have the same gap.

In SettingsFragment.clearAllData(), I call showProgressBar(R.string.toast_processing) and then subscribe an observer. Only onComplete() calls cancelProgressBar(). onError() is empty, so if the delete fails, the spinner never goes away and the error is swallowed. The doc comment even says the bar is hidden only in onComplete(), which describes the bug exactly. The fix is to have onError() call cancelProgressBar() and then showShortToast(e.toString()). A short toast is enough feedback for a settings action. I also update the comment to say the bar is hidden in either path.

I could move the cancel into a shared terminal callback. But the observer already uses explicit overrides, so mirroring the cancel in onError is the smallest change. EqualizerFragment has two observers with the same empty onError(), and they get the same treatment. A test should force the delete to fail and check two things: the progress bar is dismissed, and a toast carrying the error text appears.